The registration screens are moving to a redesigned sign-up layout, and the shared base activity that binds their views still looks up the old view IDs: name, gender, interest, the edit-profile picture and its progress bar, and the re-enter password field. It needs to bind to the new layout's views. The new design shows a camera overlay on top of the photo until the user picks one, rather than swapping the photo for a placeholder drawable, so the placeholder behaviour must follow the new design.

Right now setupViews in RegistrationBaseActivity looks up views by IDs from the old layout, such as R.id.name, R.id.gender, R.id.interest, R.id.edit_profile_picture, R.id.progress and R.id.rePwField. The redesigned sign-up layout uses a signup_ prefix for its profile views and renames the confirm-password field to confirmPwField. Because the base class calls findViewById for every subclass, stale IDs would leave fields null or bind the wrong views. So I'm repointing them to signup_name, signup_gender, signup_interest, signup_photo, signup_photo_progress and confirmPwField. The birthday, email, password, strength and done-button IDs stay as they are. The layouts that subclasses inflate probably need checking to make sure they define every one of these new IDs.

showPlaceholder currently sets the edit_picture_placeholder drawable on pictureView when show is true and does nothing when false. In the new layout a separate signup_camera view sits over the photo, so I'll toggle that view between VISIBLE and GONE. This is cleaner than swapping drawables, because hiding it no longer depends on some other code overwriting the image. One edge case is a layout without signup_camera: findViewById would return null and this would crash, so every registration layout needs that view. A test should confirm the overlay is visible before a photo is chosen and gone after, and that each bound field is non-null.